The generated data binding class for the filter fragment refers to types and methods by short, unclear names such as `k`, `ViewDataBinding.b_2`, `androidx.databinding.f`, `androidx.lifecycle.g`, `androidx.databinding.a.h.a` and `eu.davidea.flexibleadapter.b_2`. These do not match the public data binding, lifecycle and FlexibleAdapter APIs, so the class is hard to read and probably cannot be checked against the real libraries. It should use the real API names, with its layout mapping, field observation and text binding behaviour left as it is. The other binding implementations with the same problem need the same treatment.

`FragmentFilterBindingImpl` registers one include, `vw_loading_spinner`, at slot 9 under the root, in an 11-slot bindings array. It observes five fields with local ids 0 to 4. It forwards the lifecycle owner to `mboundView01` and pushes the button caption and the caption text into three text views. All of that logic is sound. The trouble is the names it goes through. The included-layouts holder is `ViewDataBinding.b_2` with a method `a`. The binding component is `androidx.databinding.f`. The lifecycle owner parameter is `androidx.lifecycle.g`. The observed caption field is `k`, the adapter is `eu.davidea.flexibleadapter.b_2`, and text is set through `androidx.databinding.a.h.a`. None of these says what it is, and I can't confirm any of them against the library surface.

The fix is to point every reference at the real public type or method, and to do it one to one. `b_2` and `a` become `IncludedLayouts` and `setIncludes`. `f` becomes `DataBindingComponent`. `g` becomes `LifecycleOwner`. `k` becomes `ObservableField`, in the import, the cast in `onFieldChange`, the parameter of `onChangeViewModelButtonCaption`, and the generic local `viewModelButtonCaption1`. The adapter local becomes `FlexibleAdapter`, and the three `a.h.a` calls become `TextViewBindingAdapter.setText`. I could instead keep the short names and add aliases or wrapper classes so they resolve. That would keep an unclear vocabulary alive and add code nobody should maintain, so I'm renaming in place.

I'm keeping the numbers and ordering exactly as they are: the 11-slot count passed to both `IncludedLayouts` and `mapBindings`, the include at slot 9, the field count of 5 passed to `super`, and the dirty masks `0x61L` and `0x70L`. Only the symbols change. `setLifecycleOwner` must still be an override once its parameter is `LifecycleOwner`. If the base class signature differs, `@Override` will catch it at compile time, which is what I want. The cast in `onFieldChange` stays a raw `ObservableField` while the local stays parameterised with `String`. That matches how `NonNullObservableField` is already handled for the other cases.

The same short names show up in the sibling binding classes for the omg page, the green search results and the order cancel reason screens, and probably in further ones too. They all need the same mapping, or the build will stay half-broken. In the search results class the inverse listener `androidx.databinding.h` becomes `InverseBindingListener`. There `a.h.a` reads the text back rather than setting it, so it maps to `TextViewBindingAdapter.getTextString`, not `setText`. That shows a short name can stand for more than one real method depending on its arguments, so I'll check each call site's argument count and return use rather than blindly replacing text. The `DataBinder.setFlexibleAdapter` signature probably also needs a look to confirm it takes `FlexibleAdapter`.

Edge cases are mostly about not disturbing behaviour. The include's slot index and layout id must stay paired. The `fieldId == 0` check in `onChangeViewModelButtonCaption` must survive the signature change. Both apply-filter buttons must still receive the same caption under mask `0x61L`.

For tests, compiling the module is the first gate, since the real types must resolve. Beyond that, I'd inflate the filter layout and check a few things. Changing the view model's button caption should update both `applyFiltersButton` and `applyGeneralFiltersButton`. Changing the caption should update `mboundView2`. Setting a lifecycle owner should reach the included spinner binding. Those pin down that renaming didn't change wiring.